The online wallpaper preview screen works, but its code is very hard to read and maintain. It subclasses an activity type with an unclear one-letter name, fills in an alert dialog by writing single-letter fields directly, assembles the image loader's shared instance by hand from internal parts, and calls a file-sharing helper by a cryptic method name. Any library upgrade could break it silently, and nobody can follow it. The screen should keep behaving exactly as it does now: same dialog, same image loading and placeholder, same sharing. But it should use the libraries' ordinary public APIs, consistent with the other screens.

Today the activity extends a class called j, and ShowDialog builds its prompt through an i.a_2 builder. It writes the title, message, cancelable flag, button labels and listeners straight into fields named a.d, a.f, a.k, a.g, a.h, a.i and a.j, then calls d() to display it. From the values assigned I read these as the title, message, a false cancelable flag, the "Watch Now" positive button with its listener, and the "Cancel" negative button with its listener. The meaning of d() is unclear from the name alone, but it has to be what shows the dialog. I want the AppCompat AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(), and AppCompatActivity as the base class. The dialog then reads as what it is.

The image loading in onCreate is the worst part. It double-checks a static t.p under a lock. It pulls a context from PicassoProvider.e and throws "context == null" if that is missing. It then constructs a downloader, cache, service, transformer, stats and dispatcher one by one and finally a t instance. After that it builds an x request by hand, sets c_4 to the loading drawable, and calls b(image_view_wallpaper, null). All of this matches what Picasso.get(), load(link), placeholder(R.drawable.loading) and into(image_view_wallpaper, null) do through the public API. I would rather depend on that than on constructor argument order and field names that can shift under me with any library version.

I need to keep two edge cases. A null link currently yields a request with no URI, and a blank or whitespace-only link throws "Path must not be empty." and ends onCreate. The existing comment documents both. I expect Picasso's load(String) to treat null as a null Uri and reject a blank path with the same message, so the comment can stay as is. I will still check that against the library version the project pins rather than assume it. The missing-context failure probably also carries over into Picasso.get(), which relies on the same provider.

In the sharing path, the code calls FileProvider.b with the activity, the authority string and the downloaded file. That should become FileProvider.getUriForFile with the authority untouched, because it has to match the provider declared in the manifest. The SDK check that picks between the content URI with a read grant and a plain file URI does not change.

Imports follow from this. Context, Objects, PicassoProvider and the b.b.c and c.h.a classes go away, and the AppCompat dialog and activity, Picasso and RequestCreator come in. The same cleanup is happening in other screens in the same pass: the saved wallpaper adapter and preview move to the RecyclerView, Glide and ActionMode public types, and the main screen moves to AppCompatActivity and the Play Core update factory. I should confirm that anything else referencing the old j base class or the old request types still compiles once these are gone.

For testing, I would open the screen with an image link and confirm the loading placeholder appears before the picture. I would open it with a null link and confirm it does not crash, and with a blank link and confirm it fails the same way as before. The download dialog should show the right title and message, ignore back presses and outside taps, and have both buttons working. Sharing should produce a content URI under the same authority on M and above.